The large-screen search layout has a top-ten trending list, but its data-binding class gives no named access to that list. Screens that need to fill or update the top-ten trending view have nothing to reach it through, unlike the other lists in the layout.

Right now LargeScreenBaseBinding exposes the trending-videos and search-history list as trendingRecyclerView, along with historyRecycler, historyContainer and the not-found title and message. The constructor already receives a searchResults RecyclerView, the topTenRV list, but never stores it in a field. So callers can't get at the top-ten list, even though the search fragment probably needs it now that the top-trending observer is being wired up.

The fix is a public final field, trendingList, assigned from searchResults in the constructor next to trendingRecyclerView. This follows how every other view in this binding is held. Looking the view up by id at the call site would work too, but it would bypass the binding. Any concrete subclasses or generated implementations that pass searchResults still need a look to confirm it is non-null there. A test should check that trendingList is the same instance as the searchResults view passed in.